The quick search page gets two things wrong. The "no records" indicator can show even when the search returned rows, because it is not based on the results the page actually displays. Values containing an apostrophe also break the quoted parent values written into the page's script. Both should work so users see correct results and can pick such values.

The helper works out noRecordFlag from the "cacheSearchResults" request attribute near the top of the request handling, right after it sets the "form" attribute and before it returns true. The attribute is filled later, in the branch that calls setSearchResults(request, manager). So at that earlier point the list is probably null or stale, and the flag comes out as 1 ("no records") no matter what the search finds. I am moving the same calculation to just after the if/else that ends with setSearchResults, next to where FilterCount is exposed. That way the flag reflects what the page is about to render. The other branch of that if/else still needs a look, to confirm it leaves a sensible "cacheSearchResults" value or none at all. A null list keeps the flag at 1, which is correct for that case.

The apostrophe escaping calls temp.replaceAll("'", "\\'"). In a Java regex replacement, the string \' means a literal quote, so nothing gets escaped. The replacement has to be "\\\\'" to emit a backslash before the quote. Tests should check that the flag is 0 when rows come back and 1 when none do, and that a value like O'Brien comes out as O\'Brien in parentValues.